Error logging in the note colour dialog still goes through the old logger, with the verbose call form that passes the logger instance, the exception and placeholder defaults. Other dialogs and helpers are moving to a single logging package with a plain one-argument error call. This dialog should match them so the codebase stays consistent.

NoteColorDialog imports its Logger from k2 and, in both of its catch blocks, calls Logger.logError(Logger.INSTANCE, e, null, 1, null). One is around showing the tip dialog and the other is around the colour picker setup. The extra arguments look like a default-argument bridge (the null message and the mask 1), so the only real input is the exception. Sibling classes such as TipsHelper, CommonDialogHelper and NoteBackupHelper are switching to logging.Logger with a static logError(e). Keeping k2.Logger here would leave this file on the old API, or break it if that class is being retired.

So I point the import at logging.Logger and shorten both calls to Logger.logError(e). Nothing else in the file changes. The catch blocks still swallow the exception, so behaviour should match as long as the new single-argument overload logs the same way. That is worth checking in logging.Logger. I should also look for any remaining k2.Logger users elsewhere before the old class goes.